The Wi-Fi setup screen freezes for up to five seconds while it checks whether the server is reachable, because the caller's thread blocks, sleeps and polls. The check should run without blocking the UI, still give up after about five seconds, and report its result to the setup fragment.

Right now scanAndWait starts a ReachabilityTask and then busy-waits on the calling thread, probably the main thread. It sleeps 200 ms at a time for up to 5000 ms until task.isReachable() turns true, then calls onScanFinished with whatever the flag holds and cancels the task. The task itself opens a plain new Socket("server.example", 80), and that constructor has no connect timeout of its own. The 5000 ms bound therefore lives only in the polling loop, and a slow connect is cut short by giving up on it, not by the socket.

I want to move the time limit into the socket: create an unconnected Socket and call connect with an InetSocketAddress and a 5000 ms timeout. Then the task ends on its own, and onPostExecute can call fragment.onScanFinished(isReachable(), showError). That call lands on the UI thread, so the loop, the sleep and the cancel can all go from scanAndWait. A thread or handler of my own would only repeat what AsyncTask already gives me.

Edge cases: an unknown host or an IOException still leaves the flag false and goes through close. Callers that counted on scanAndWait being synchronous now get the result later, so they still need a look. A test should check that onScanFinished is called once, after the task, with false when the server can't be reached.